The WPS hit adapter has fallen out of step with the renamed reader APIs. A page hit should carry the page in the annotation field. Bounds updates should actually refresh the rendered tiles instead of doing nothing useful. Page bounds should be read through the page's accessor. Without this, hit-testing and redraws for annotations on WPS pages misbehave.

Right now the adapter stores the located page in `hit.page`. In `updateBounds` it calls `getDrawer()` on the `PageOverlay` render and throws the result away, so a bounds change triggers no redraw. `getBoundsForPage` reads a public `bounds` field off `getCurrentPage()`. Nearby code has moved on: `InkAnnotationEdit` now works with `annotation` instead of `currentAnnotation`, `SelectionState` uses `PageCache.getBounds()` instead of `getPageRect()`, and `PageOverlay` now extends `PageRenderManager`. So I put the page into `hit.annotation`, read bounds via `getBounds()`, and have `updateBounds` call `forceTileRefresh()` on the overlay.

I still need to confirm that `forceTileRefresh` exists on `PageOverlay`. The shown part of that class adds only `invalidateAll` and `requestRender`. If it's missing I'll add it, or fall back to `requestRender(i)` for a per-page refresh. That would likely be cheaper than a full tile refresh, since `updateBounds` receives the index.

The cast `(PageLogic) logic` is unchanged. The null-page early return still leaves the hit's annotation unset.

A test should check three things. A hit on a page sets `annotation` and the page coordinates. `updateBounds` causes a visible redraw. `getBoundsForPage` matches the current page's `getBounds()`.